The round bar weight calculator labels its intermediate values as volumes, but they are weights in kilograms. The OD-based term and the bore term are both called volumes, and their difference is printed directly as " … Kg". Anyone maintaining the formulas is told the wrong physical quantity, which invites mistakes such as "converting" a value that is already a weight. The names should say these are weights, in the metric and inch paths and for both hollow and solid bars. They should match the naming in the other shape calculators. What the user sees must not change.

Today every calculation branch in Round_holoNew computes something like odValue * odValue * 0.0019 / 305 * lengthValue and stores it in a local called outerVolume. The bore term is computed the same way from idValue and stored in innerVolume. The comments already describe these as weights: OD 100 and length 305 give 19 Kg, and with ID 50 the hollow result is 19 − 4.75 = 14.25 Kg. The values go straight into formatter.format(...) with a " Kg" suffix, and no density step comes after them. The 0.0019 / 305 factor already folds density and unit conversion together. So "Volume" is simply a misnomer, and the quantity in the variable is a mass in kilograms.

The fix is a rename only. I will use outerWeight and innerWeight for the hollow branches, and outerWeight for the solid branches where there is no bore term. The inch branches compute odMm, idMm and lengthMm first and feed those into the same expression, so they get the same names. Those intermediate millimetre values keep their names, because they really are lengths. The comment in one branch already says changes to "the formula must be made in both places", so the duplication has been noticed. Pulling the expression into a shared helper would remove that duplication. But it would change the structure of several listeners at once, and it is a separate decision. Here I want a change a reviewer can check by reading that the arithmetic is identical.

The new names have to cover every place the formula appears. There is the top-level hollow calculation and the hollow recalculation inside a nested listener. There is the solid recalculation, the inch hollow branch, the inch solid branch, and the outer solid calculation. Each one uses its own try block and declares its locals inside it, so reusing the same names across branches causes no clash. I still need to confirm that there is no field or outer-scope variable called outerWeight or innerWeight that a local would shadow. That would compile silently but could confuse later readers.

Consistency with the sibling calculators matters too. The hexagon calculator currently uses areaOut and areaIn, plus a local DecimalFormat variable named DecimalFormat that shadows the class name. The rectangle calculator uses caledValue1, caledValue2 and caledValue. Those get the same treatment: outerWeight and innerWeight for hollow bars, weight for solid ones, and formatter for the DecimalFormat instance. Then anyone reading across the shapes sees one vocabulary. Round_holoNew already calls its instance formatter, so that part stays as it is.

Nothing observable should change. The DecimalFormat pattern stays "##.#####". The " Kg" suffix and the " Please Enter Valid Numbers" message on NumberFormatException stay the same. So do the subtraction outer − inner, the ID-of-zero case that gives the solid weight, and the inch-to-mm factor 25.4. Any odd output, such as a negative result when the ID exceeds the OD, or how the locale affects the decimal separator, behaves exactly as before. Fixing those is out of scope for a naming change.

A test should pin the displayed strings so the rename provably leaves them unchanged. In millimetres, OD 100 with length 305 should show the solid result built from 19. Adding ID 50 should give the hollow result built from 14.25. An ID of 0 should make the hollow and solid results equal. For inches, OD 1 and length 12 should land near 1.225 Kg, as the comment says. A non-numeric input should still produce the error message. The test should fix the locale, because the separator depends on it.